The device document scan builds Documents with field names the entity no longer has (folderId, extension, createAt), so it does not compile against the renamed model. It should also publish the folder list it collects along with the documents, so screens get both.

Today getAllDocumentInDevice walks the cursor and builds each Documents with folderId, extension and createAt. The entities are being moved to one naming scheme across the project: idAlbum, type, createdDate, as MediaEntity and AudioEntity now use. Documents probably follows the same scheme, so this call site has to use the new names. At the end, the function only passes list to model.updateDocumentsInDevice and drops the folderList it builds during the scan.

I'll rename the three arguments and replace the direct model call with publishDocumentInDevice(model, list, folderList), so documents and folders are handed over together. That call stays inside withContext(Dispatchers.Main); the query and file checks still run on the caller's dispatcher. I still need to check that publishDocumentInDevice exists with that signature and that the Documents constructor really takes these parameter names. A test should check that a scanned file ends up with idAlbum set to its folder, type set to its MIME type, and createdDate set from the cursor value, and that the published folder list matches the folders the scan found.